When an interstitial ad's creative offers an app download, nothing happens. Only the landing page opened from an ad handles downloads. Today that page fetches the file into the app's files directory, named after the ad, sends the ad's download track and starts the package installer. Interstitial creatives should behave the same way: the APK should be stored under the ad's id, the ad's "download" tracking URL should be hit, and the install prompt should open. The tests should check that both pages do this identically, so the two paths cannot drift apart.

Right now the download listener is tied to the landing-page activity. It holds an AdBrowserView, reads the ad id through browser.browser.adInfo, and takes its application context from the activity. That is why only the landing page can use it. The interstitial dialog builds its own web view and never sets a download listener, so a download started from the creative goes nowhere. The interstitial also has no download track URL. The landing page gets one as an extra, but the interstitial flow has nothing that supplies one.

I plan to have the listener depend on the ad's web view rather than on the activity. The web view already holds adInfo, and its context reaches the application. The landing page will then pass its browser, and the dialog will pass its own webView along with a track. For the track, I'll read the "download" tracking event when AdBaseController parses the ad info and keep its first URL. If there is no tracking data or no download event, the track stays null. Another option would be a second listener class just for the dialog. I'm not doing that, because it would copy the naming, tracking and install logic into two places that could then diverge.

On the test side, the landing-page test currently checks the whole flow inline. It uses page.getFilesDir() and page.getApplication(), and the ad id is hard-coded. I'll move those checks into a static helper that takes the driver, the WebView and the expected mid. It will get the Application from the web view's context, so it works whether the host is an activity or a dialog. The helper will fire onDownloadStart for the app.apk file and wait for a started activity. It will then check that exactly one file exists in the files dir, matching ad_download_ followed by 14 digits, the mid and .apk. It will also check that the /t?e=download request was made and that the started intent has the package-archive type.

The landing-page test keeps its check that a second download of the same ad is not fetched again. The interstitial test will start and show the controller, locate the WebView in the dialog's decor view, and call the helper with that ad's mid. This only works if the interstitial's ad data includes a download tracking URL pointing at /t?e=download, which I still need to confirm in the test fixtures.